The category list cannot load its items or handle the VPN warning. The list delegation expects the view model to load the category items, expose user VPN state, and let the warning be marked done, but the view model offers none of this. The items should load with a loading signal. The warning should show once per load, only when a VPN is detected.

Right now CategoryViewModel keeps userRepository private. The delegation still reads it to decide the kids callback and whether to open the VPN dialog. Nothing in the view model fetches the menu, and nothing clears the loading flag once the warning is shown. I'm adding getCategoryItems. It sets _isLoadingFlow to true with no list, reads menuRepository.getMenuItems(), publishes the result to _isFirstConfirm, then sets the pair to false together with the items. startVpnDialogIsDone drops the flag but keeps the current list, so the dialog doesn't open again. I'm adding a public itemsLoaded var that the delegation can probably use to skip repeat loads.

In the delegation I read getUser()?.vpnDetected and vpnMessage directly instead of the isVpnAllowed, isVpnRequired and getVpnUserInfo helpers. The other option was wrapper methods on the view model, but exposing the repository is smaller. With a null user, the kids flow takes the allowed path and no dialog appears. Tests should check the emission order (true/null, then false/items), that selectedCategoryFlow gets the items, and that startVpnDialogIsDone keeps the list.